When phone verification fails on the add-phone screen with an error code outside the session error set, the user sees nothing: the failure only reaches analytics, and the screen looks stuck or silently broken. Such failures should show the user a snackbar with the error message, just as session errors already do, while analytics reporting continues for every error. Separately, the flag image stream opened when loading a country flag is never closed, and it should be released once the image is read.

Right now onVerifyErrorEvent checks whether the error code is in ErrorMessages().getSessionErrorCodes(). If it is, the handler decides on hasDashboard from the SUCCESS_DASHBOARD preference and, in the branch visible to me, shows a snackbar on coordinatorLayout with ErrorMessages.getErrorMessage(...). Any other code falls through to analytics and nothing else, as the existing comment says. That silence is the problem: an unexpected error gives the user no feedback.

I'll add an else branch to that if. It shows the same kind of snackbar: the message from ErrorMessages.getErrorMessage with the activity, error code and error message, and the same true flag. The session branch already guards coordinatorLayout with the throwUninitializedPropertyAccessException("mCoordinatorLayout") pattern, so I'll copy it into a local variable for the new branch rather than build another helper. The analytics code after the if stays as it is, so every error is still reported. I'll also rewrite the comment so it describes the new behaviour. getActivity() could be null if the event arrives after detach. The session branch has the same exposure, so I'll keep behaviour the same for both branches and not try to fix that here.

In the flag loader, I'll close fileInputStream right after Drawable.createFromStream. It sits inside the existing try, so close's IOException goes to the same catch. If createFromStream throws first, the stream is still left open; try-with-resources would cover that, but a plain close keeps this change small.

A test should post a VerifyErrorEvent whose code is not a session code. It should check that a snackbar appears with the resolved message and that analytics still records the error. It should also check that session codes behave as before.